In the visa package list, when a package has a null price, its price fields show leftover prices from whatever package the recycled row displayed earlier. Those fields should be blank for such packages so users never see another package's price.

Right now `onBindViewHolder` sets `text1` and `text5` directly. It then fills `text2`, `text3` and `text4` inside a try block by calling `intValue()` on `pre_price_adl`, `pre_price_chl` and the next price. If any of those is null, the exception is swallowed. The price fields from that point on keep whatever text the recycled holder held before, so a reused row shows prices that belong to a different package. The existing comment even says so.

The fix I want is to clear `text2`, `text3` and `text4` to empty strings before the try block. Then a failure part-way leaves the remaining fields blank instead of stale. That is smaller than null-checking each price one by one, and it keeps the current rule where one null stops the fields after it, which I leave alone. I'll update the comment to say the fields stay empty. A test should bind a row with full prices, rebind the same holder with a null child price, and check that `text3` and `text4` come out empty while `text2` still shows the adult price.